Saving a status image can fail partway: the status may vanish before it is copied, or reading it may fail mid-copy. When that happens, the saved images folder should be left exactly as it was, with no empty or half-written file. The caller should get the same failure result as for a missing folder.

The test already checks that `StatusFiles.saveImageCopy` returns 1 when the saved images folder is missing, 0 for a fresh copy, and 2 when a copy already exists, so it never overwrites. What it does not check is a failure after the destination folder exists. My guess is that the copy opens the destination before it reads the source, so a source that is gone, or a read that throws, probably leaves a zero-length or truncated file behind. That file would then block the next real save with result 2. The fix belongs in the copy path: report 1 and delete any partial destination before returning.

I'll rename the test to say that failures keep nothing, and add two cases. The first is a missing source file in the WhatsApp status folder, passed through `saveImageCopy`. The second is a direct `copyFile` from `/proc/self/mem`, which opens but fails on read, into a file in the saved images folder. The closing assertion that the folder holds only the one `s.jpg` copy then pins down that neither failure left a file. How `copyFile` handles each case still needs a look.